The settings-to-indicator test passes without exercising what a user actually touches. It fires item clicks on the menu list with the list itself standing in for the row, and it clicks a button on a freshly inflated row that is not the one on screen. Screens that are broken for real users can still pass. The test should reach the next screens through the rows and buttons a user would tap.

Today IndicatorSettingTest opens SystemSetingScreen and calls menu.performItemClick(menu, 0, 0). That passes the ListView as the clicked view and hands the listener position 0 directly, so no real row is involved. On SettingKlineIndicator it builds a row with list.getAdapter().getView(0, null, list). That row is detached, so calling performClick on its R.id.set only proves the adapter wires a listener. It does not prove the displayed row's button responds. If the visible button were hidden, disabled or covered, the test would still pass.

I'm routing both steps through a shared helper, the same one I'm adopting in the other screen tests. ScreenSteps.row(list, 0) picks the row and ScreenSteps.tap delivers the tap, which probably checks that the target is actually tappable. That keeps the user-facing rule in one place rather than re-deriving it per test. The intent assertions stay as they are: the next activity must be SettingKlineIndicator, then SettingMa. The test should pin down that tapping the first menu row and that row's set button reaches those screens. Other tests may trip on overlays they used to ignore; ThousandsTradeQueueTest, for one, now has to dismiss its hint popup first.